Several screens cast values to int when those values are already int. Examples are screen-height arithmetic for the map view's height, the pickup marker size, and the trip request countdown. Static analysis flags these casts as redundant, and they make the code harder to read. The casts should go and behaviour should stay exactly the same. That way real warnings stand out and readers don't wonder whether a conversion is intended.

In this activity, three places wrap arithmetic in an `(int)` cast that changes nothing. The first computes `params.height` for the map fragment's view from `displayMetrics.heightPixels` minus `lay_meter_card.getBottom()`. The other two compute `markerHeight` and `markerWidth`. `heightPixels` is an int, `getBottom()` returns int, and `dHeight` is declared int. So every expression is already integer arithmetic, and the division by 12 and by 2 truncates before any cast could apply. The nearby comment's example, a 2400 px screen giving a 200 x 100 marker, matches integer division with or without the cast. Taking the casts out therefore keeps exactly the same values, including truncation on heights not divisible by 12.

The same cleanup applies in the trip requesting activity. There `height2` is assigned from `heightPixels`, and `countdownSeconds` from `tripDetails.getNotificationTime()`. The second one only compiles without the cast if `getNotificationTime()` returns int, and it probably does, given the cast was redundant. I'll confirm the return type before dropping it, because a long or double there would need the cast. Other files probably have similar casts to remove. I won't rewrite `width`, which is a deliberate `(double)` widening. No behaviour changes, so there is nothing new to test. A build and a quick look at the marker and map sizing is enough.